The credentials client is hard to read and hard to test. It extends a base client class with an unclear name, its options and callback types have unclear names, and its overrides are single letters (A, E, g, F, s). The tests have to call client.g() or client.s(binder) to check the minimum APK version or how a binder is wrapped. It should use the standard Play Services client, options and callback types and their usual method names, such as getMinApkVersion and createServiceInterface. Behaviour must not change: the same service id, version, descriptor, start action and extras bundle.

Today CredentialsClient extends com.google.android.gms.common.internal.c_2 and passes service id 68 to its constructor. It keeps an options object of type e1.a_2.a_3, built from a builder e1.a_2.a_3.a_4. When authOptions is null, the builder starts from e1.a_2.a_3.m. Then builder.a(Defaults.getDefaults()) is called, and A() returns options.a() as the request extras. E() returns the ICredentialsService descriptor, g() returns 12800000, and F() returns the START action. s(binder) returns null for a null binder. Otherwise it reuses a CredentialsServiceProxy found under the descriptor, or wraps the binder in a new one. None of this can be read from the names, so callers and tests depend on the single letters.

The fix is to express the same logic in the readable vocabulary: GmsClient as the base class and Auth.AuthCredentialsOptions with its Builder and DEFAULT. The callback types become GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The overrides become getGetServiceRequestExtraArgs, getServiceDescriptor, getMinApkVersion, getStartServiceAction and createServiceInterface. I could just add comments next to the short names, but the overrides must match the base class's abstract methods. The renames therefore have to happen together with the base class and the options types. A comment would leave the tests and other callers stuck on the short names. The call that stores Defaults.getDefaults() becomes setLogSessionId, which probably matches the "log_session_id" key the test reads back from the bundle. In createServiceInterface the cast to CredentialsServiceProxy is redundant, because the method returns IInterface, so I drop it.

Several things must stay exactly the same: the service id 68, 12800000, both descriptor strings, the null-authOptions fallback to the default options before the defaults are added, and the null-binder branch. Other code moves to the same names at the same time. The credentials test calls the new method names. PlayServicesManager switches to GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN, Task, OnCompleteListener and AchievementsClient. PlatformHostTest switches to AchievementsClient.getSteps. Other references to the old types probably still need a look.

The test should pin down the following:
- settings reports service id 68.
- getMinApkVersion returns 12800000.
- The extras bundle carries a non-empty log_session_id even when authOptions is null.
- createServiceInterface(null) returns null.
- A plain Binder gets wrapped in a proxy whose asBinder is that binder.
- After the proxy is attached under getServiceDescriptor(), the same instance comes back.